In BaseActivity, the field that holds the activity's MedalDialogController is called sessionManager, and its public accessor is getSessionManager(). The object does not manage sessions. It shows medal and points dialogs. Because of the name, readers of callers such as presenters and fragments think they are touching session state when they are only queuing reward dialogs. The field and accessor should be renamed to match what they hold. Every caller should be updated so the project still compiles and behaves exactly as before.

BaseActivity declares a protected MedalDialogController field named sessionManager. It creates it in onCreate only when features are loaded, and when they are not, onCreate sets exitRequested and returns early with the field left null. onResume calls its onResume after finishIfSessionInvalid passes. onSaveInstanceState calls its onSaveInstanceState behind a null check. getSessionManager() exposes it. The only problem is the name. Callers everywhere write getSessionManager().showMedals(...), which hides what the object actually does.

I'll do a straight rename to medalDialogController and getMedalDialogController(). No logic changes. I'm not keeping a deprecated getSessionManager() alias. The callers are internal, and a leftover alias would keep the misleading name in use. I will also reword the comments that mention sessionManager so they don't refer to a field that no longer exists. The early-return path needs care. The null guard in onSaveInstanceState has to stay, and so does the comment warning subclasses to check exitRequested.

Other files need updating too. MainActivity uses the protected field directly. Through the getter, the callers include DrawActivity, LoginActivity, RedeemRewardActivity, NewPostActivity and CreateProfileActivity via the fragments, FullPostFragment, NotLoggedInFragment, BasePostFragment, PublishVideoFragment, and the presenters (EditPostPresenter, FollowPresenter, PostPresenter, LaunchPresenter). Some of them, such as NotLoggedInFragment's comment, still say "session manager" in prose, and those are probably worth a look. The compiler will catch any call I miss. Existing tests covering medal display after likes, votes, login and posting should pass unchanged. No new behavior needs pinning down beyond making sure everything builds.